The logging interface in the `logging` package is named `Logger2`, a leftover version suffix that no longer means anything. Code across the app imports and resolves it from Koin by that name. It should be called `Logger` everywhere, so the name reads naturally and new code picks the obvious type.

This is a rename. In this file, ActivityCallbacks imports `logging.Logger2` and, inside the try block that checks `isApiVersionCompatible()`, resolves `GlobalContext.get().get<Logger2>()` to log the compatibility result at debug level. Koin resolves by type, so the class reference must change together with the declaration and the module binding. If they don't, `get<Logger>()` fails at runtime rather than at compile time. I don't add a typealias for the old name to keep both working. A typealias would leave the stale name around, and every call site is already being touched anyway.

Other call sites need the same edit. These include the view model base class, the services, the image cache, the network provider, and the Firebase notification service. RemoteFunction uses `getOrNull<Logger>()` with a fallback to `BLog.logger`, so `BLog.logger` probably needs to be of the renamed type as well; I still need to check that. The Koin module that binds the logger also needs a look. A test should start the Koin context, resolve `Logger`, and confirm the debug call in this activity flow runs without a resolution failure.